When a user picks a profile photo from the gallery during mobile registration and something fails partway, the photo preview still shows the new picture while the image data and file name behind it are stale or missing. The error is silently swallowed. If the camera's output file can't be created, capturing a photo fails with no explanation. The preview should only change once the picked image has been fully processed, and users should be told when picking or capturing fails.

Right now the gallery branch decodes the stream and immediately puts the bitmap into Mobile_reg_User_photo, making it visible. Only after that does it resolve the file path through the MediaStore DATA column, compress, encode, and build fileName. Any exception in those later steps falls into an empty catch. The user then sees a picture that doesn't match EncodedImage or fileName, and gets no feedback. The fix is to move the setVisibility/setImageBitmap calls to after fileName is assigned, so a failure leaves the previous preview and fields together. I'll also have the catch call ct.showMessage("Something went wrong"). I'm reordering instead of clearing the preview in the catch, because clearing would also wipe a good earlier picture.

On the camera side, getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile. A null file there probably throws, or ends up with a null EXTRA_OUTPUT. I'll return null when the file is null, and in captureImage show "Sorry! Failed to capture image" and return without starting the intent. The Facebook and ride-giver upload activities carry the same pattern, so they get matching edits. A test should check two things. First, a gallery pick whose path lookup throws leaves the photo view's earlier state and shows the message. Second, a null media file shows the capture message and launches no camera intent.